The group student chat code refers to the logged-in user's id in several different ways. Some places read it through a uid provider, others through a user-id provider, and others through a getter. The group member info type also has a generic name that doesn't say it belongs to student chat. Reading or changing the code means remembering which spelling each file uses. I want one consistent way to get the current user's id across the classroom modules, and a clearly scoped name for the student-chat group member data, with no change in behaviour.

Right now `BaseGroupStudentChatFragment` walks the uid list and compares each `user_basic_info.user_id` against `accountInfo.uidProvider()` to decide whether the entry is "mine". For each id it adds to `registerUidSet`, it observes `viewModel.getMemberInfo(id)`. It does this with anonymous `Observer<GroupUserInfoData?>` objects that log the update and bind the data to the self view, `aInfoView` or `bInfoView`. Elsewhere the same "current user id" is reached as `uidProvider`, `userIdProvider` or `getUserId()`, depending on the file. That is the real problem: one concept has three names, which makes call sites inconsistent and easy to get subtly wrong.

I'm moving every call site to a single `userId` accessor on `accountInfo`. I'm also renaming the member data type to `StudentChatGroupUserInfoData` so it is clearly the student-chat group's model. I could keep the old names as aliases, but that would leave the very ambiguity I'm trying to remove. The rename only works if it is done everywhere at once. `GroupMemberModel.getMemberInfo` has to return `LiveData<StudentChatGroupUserInfoData>`, or the observers in this fragment won't type-check. The merge helper it calls becomes an `applyInfo` extension on the data type in the same pass.

The thing I must not break is identity. `userId()` has to yield exactly the same value `uidProvider()` did. Otherwise `isMine` flips and the self slot could bind another student's info, or show the camera-permission path for the wrong user. The comparison stays a plain equality on the id string, so null ids still don't match. The `registerUidSet` deduplication and the per-slot binding order also stay as they are. The `bindUserInfo` methods on the info views and any other consumers of the old type probably need their signatures updated too; I still need to check those.

A test should check that an entry whose id equals the account's id takes the "mine" path and that other entries fill A and B. It should also check that each uid registers only one observer, and that observers receive the renamed data type from `getMemberInfo`. A full build of the module is the other guard, because any stale reference to the old names fails to compile.